Some Compose modifier calls are hard to read because they go through opaque helpers such as `androidx.compose.ui.graphics.a.a` instead of named APIs. Callers should use the readable public Compose modifier functions, so the intent of each modifier is clear to maintainers. Rendering behaviour must not change.

In the item content lambda, the layer modifier comes from `androidx.compose.ui.graphics.a.a(modifier, remembered)`. The remembered value is a `GraphicsLayerBlock` built from `itemState` and cast to `Function1`. The name says nothing, but the call shape matches applying a graphics layer block to a modifier, so the named equivalent is `GraphicsLayerModifierKt.graphicsLayer`. I swap in that call and keep the same receiver and lambda. The remember logic, `maybeCachedBoxMeasurePolicy`, and everything after it stay as they are.

The same cleanup is needed across the project wherever these helpers appear. That includes the other `graphics.a.a` sites, `draw.a.c` for `drawWithContent`, `layout.d.d` for `fillMaxWidth`, and the foundation click and background helpers. I map each one to its named counterpart one call at a time, not with a blind search and replace, because the argument shapes differ. No test should see any difference: composition, including the item's layer transform, should behave exactly as before. A build that compiles plus a visual check of the list item is probably enough.